Toast calls across the meeting screens are inconsistent. Some call makeToast with only a context and text, others call create or makeText. The toast factory exposes an explicit-duration builder and a short-toast builder, so these call sites need to move to the short-toast form. The text-watcher helper is being renamed, and its users need updating to match.

The user and wait-list fragment shows a toast when the audience tab is hidden and tab position 1 is selected. It passes only a context and the webinar_close_search string to makeToast. The ToastFactory interface now declares makeToast with a duration argument and makeShortToast with just context and text, so the two-argument call no longer fits. Other screens go through create or makeText for the same short tips. I'm switching this site to makeShortToast, not passing an explicit short duration to makeToast, because every caller here wants the default short tip and one named method keeps them uniform. The same rewrite applies in the controller UI, event handler, mediator, route activity and meeting activity.

The search input's listener extends the renamed text-watcher base, so its import and anonymous subclass move to SimpleTextWatcher. It still calls super.afterTextChanged. MessageView needs the same rename. The remaining ToastFactory implementations and any other callers probably still need a look. A test should check that the tab-1 guard shows the short tip and returns early.